Signing with CMS_SignData should work when the stored private key is a real-world NPKI key that carries a VID random value alongside the key. Such keys are common, so a signer that only copes with bare keys is of little use in practice.

The signData test currently stores the plain test key as signPri.key. It checks that CMS_SignData(2, ...) gives a SignedData whose content is "login data" and which verifies with the signer's certificate, and that a wrong password gives 2001. A bare key proves nothing about keys that carry a VID random in their attributes. Those keys are probably what real NPKI stores hold, and they come PBES2-encrypted. The key-loading path probably needs a look so that it decrypts such a key and takes the private key itself, not the extra attribute.

I change the existing test rather than adding a separate one, so the same content and signature-verification assertions also cover the random-bearing key. The test key is built with a 20-byte random and wrapped with PBES2 under "pass1234", the same password the test signs with, so the wrong-password case still hits the decryption failure path. TestPki probably needs helpers that build this key form. The doc comment on the test should say that the key carries a VID random.